The payment helpers across the SDK wrappers carry redundant local variables: a local that shadows a static callback, and return values copied into a throwaway variable before being returned. Clean these up so the code reads directly, with payment behaviour left exactly as it is.

In MiguPayments.payments I declare a local GameInterface.IPayCallback named billingCallback and assign it from the static MiguPayments.billingCallback. The local then shadows the field under the same name, and the only thing that reads it is the doBilling call. If I drop the local, that call resolves to the static field, which is the same object, so nothing changes. In getpayCode, ret_code starts empty, is set to feecode, and is then returned. Returning feecode directly gives the same string. XMsdk.getPayCode has the same pattern, and PaymentCommon.payment copies identifier into a final paycode only for the Runnable.

I only remove the copies and rename nothing. Anything inside the Runnable now captures identifier, so that parameter has to be effectively final. It is never reassigned, so this should still compile, provided the Java level allows capturing effectively final variables; that is worth checking. A test should confirm that getpayCode still returns the same padded feecode values, that "exitGame" still routes to XMsdk.exitGame, and that billing still reaches the same callback.